The listener for the in-game menu buttons is confusing to read and maintain. Its names describe different buttons from the ones it handles. The button it calls "continue" restarts the level. The one it calls "help" leaves through the back handling. The one it calls "ranking" opens the help screen. The sprite sheet it calls a "text factory" actually holds the button frames, and the class comment speaks of the main menu. Every name and the comment should say what each control does, so the next change lands on the right button. Behaviour must stay exactly the same.

The listener keeps references to five controls and a sprite sheet. In its release callback it compares the released control by identity against each field and acts. The start button closes the menu, sets `savedState` to `STATE_PLAY` and moves `boardTween` to index 1. `continueButton` closes the menu and calls `restartLevel()`. `soundToggle` swaps its frames from `textFactory`: 3/10 when music is on and 4/11 when it is off. `helpButton` calls `handleBack()`. `rankingButton` builds a `PuzzleScreen`, gives it the game as owner, and gives it a copy of `trayArea` as viewport. The logic is fine. The labels are wrong, so a reader has to trace every branch to learn that "help" means leave and "ranking" means help.

I want the names to follow behaviour. `continueButton` becomes `restartButton`. The control that calls `handleBack` becomes `leaveButton`. The control that opens `PuzzleScreen` becomes `helpButton`. `textFactory` becomes `buttonSheet`, because it only supplies the toggle's frames. The local `levelScene` becomes `helpScreen`, and the class comment says in-game menu. I keep the class name `MainMenuClickListener` for now. Renaming it would pull in every place that constructs it, and I want this step limited to this file's internals.

The fiddly part is the constructor. Its sixth and seventh parameters are currently named `helpButton` and `rankingButton`. After the rename they become `leaveButton` and `helpButton`. I keep the positional order exactly as it is, so whatever the caller passes sixth still ends up on the `handleBack` branch, and whatever it passes seventh still opens the help screen. That means the caller compiles unchanged and nothing is rewired. The risk is a reader of the call site now matching arguments by the new names. I still need to look at the caller, and probably rename its local variables too so the positions and names line up. The other menu screens are getting a similar renaming pass for anonymous variables, so it fits to do it here as well.

Since dispatch is by reference identity and only identifiers change, there is no new edge case at runtime. I only need to be careful that no branch is reordered in a way that changes which comparison matches first. Each control is a distinct object, so order does not matter in practice. The comment about the copied `trayArea` stays accurate and stays.

A test should pin behaviour to position. Build the listener with distinct mock drawables. Release each one and check the effect: the menu closes and the board tween targets 1 for start; the menu closes and the restart happens for the second control; the toggle's frames follow `SoundManager.musicOn`; `handleBack` is called for the sixth; a help screen is created for the seventh.